The dispatch in PipDataObserver copies each value into a throwaway local before handing it to the QMTPipPluginReceiver callbacks. This adds noise and no behaviour. Simplify the switch so each branch reads as a single forwarding call, with casting and dispatch semantics unchanged.

Right now each branch of the switch declares oldTemp and newTemp, casts oldValue and newValue into them, then passes them to QMTPipPluginReceiver. Kind 0 goes to onFlagChanged with Boolean, and every other kind goes to onWrapperChanged with ValueWrapper. The temporaries are read exactly once and carry no meaning beyond the cast. They only pad the method and reuse the same names in both branches. I want to cast inline in the call arguments instead. I don't want to restructure the switch into if/else or move the casts into the receiver, because that would widen the change past this file.

Java evaluates the casts before the call, in argument order, in both versions. So a mismatched kind still throws ClassCastException exactly as the existing comment says, and null values still pass through the casts unchanged. Nothing else needs touching. A test should check that kind 0 reaches onFlagChanged and that other kinds reach onWrapperChanged. It should also check that a mismatched kind still throws ClassCastException.